The background task reaches into opaque internals for two jobs. It checks whether app locales are already applied through `LocaleManager.b().a.a`, and it writes the startup profile through `ProfileInstaller.B(...)` with unclear arguments. Both calls should go through the public androidx APIs so the code stays readable and survives library updates.

Today, in the locale branch, the `BackgroundTask` runnable checks whether the `AppLocalesMetadataHolderService` component's enabled setting is something other than 1. If so, it asks whether any app locales are set by digging through `LocaleManager.b().a.a.isEmpty()`. When that list is empty, it reads the stored locales and passes them to the "locale" system service. The default branch calls `ProfileInstaller.B(context, new DirectExecutor((byte) 1), ProfileInstaller.f, false)`. Neither call says what it means, and both depend on internal field and method names that can shift between library releases.

I'll replace the first with `AppCompatDelegate.getApplicationLocales().isEmpty()` and the second with `ProfileInstaller.writeProfile(context)`, and add the androidx imports for both. Keeping the current helper classes and just renaming them would still leave private plumbing in place, so I prefer the public entry points. I still need to confirm that the single-argument `writeProfile` matches the old behaviour: it should probably use a direct executor, a no-op diagnostics callback and no forced write. The helper classes that become unused can then go. A test should check that stored locales are pushed only when no application locales are set, and that the default branch writes the profile.